The database helper that builds cards, card bodies, slides and stage ad info and attributes opens SQLite cursors and often never closes them. This happens on early "no rows" returns, after loops that fill lists, and in the branch that falls back to the card id as the bookmark id. Leaked cursors pile up and keep database resources held open. Over a long session this can bring warnings from the framework or failures. Every query in this helper should release its cursor on every path, and what each method returns should stay exactly as it is.

Each method in DatabaseUtil runs a query, checks for null or a count of zero or less, and then walks the rows with moveToFirst/moveToNext. Some paths already close the cursor. The bookmark branch with artifact rows calls c.close(), and the stage ad info and attribute blocks close their cursors inside the non-empty branch. Many other paths do not. The early returns in the card_body query, the card list query, the single-card query and the slides query all return without closing. The methods that build the card list, the card artifact list with related artifacts, and the slides list also return after the loop with the cursor still open. The bookmark else branch leaves c open when there are no artifact rows. For the stage ad info and attribute cursors, close is only reached when the cursor had rows, so an empty non-null cursor leaks.

I could rewrite every method around try/finally. That is the more robust shape, but it touches the control flow of each method and makes the change larger. The leaks here come from early returns and missing tail calls, so I'll add a null-guarded close before each early return and a plain close after each loop. For the stage cursors I'll move the close out of the count-positive block into its own null check, so empty cursors get closed too. Return values and list contents stay the same.

I need to watch a few edge cases. A null cursor must never be dereferenced, so every close before an early return is guarded. In the bookmark else branch, c may be null when we arrive there, so that close needs a guard as well. In the related-artifacts method I add c.close() just before return card, after the block that fills relatedArtifacts. It should be reached when the query returned a non-null cursor, but I still need to check whether c can be null at that point. In the single-card method, the tail after the while loop over moveToNext is outside what I'm looking at, so I have to check whether it closes the cursor. I also need to make sure nothing uses a cursor after I close it. Card, Slide and the stage model constructors read the cursor eagerly inside the loops, so that holds.

A test with a mocked Cursor should pin down that close() is called exactly once on each path: a null cursor (no call, no crash), an empty cursor, and a populated cursor. For the bookmark lookup, it should cover both the path with artifact rows and the fallback to the card id. Return values should match the current behaviour.